The timestamp updater currently treats the field's state as a text.buffer.G_2 value and copies it through that type's own copy helper. The editor state now holds a Compose TextFieldValue, so inserting a picked timestamp should work against that type. The formatted text should be inserted with the cursor placed at its end, before the callbacks run.

When the timestamp is nonzero, the updater formats it with x.d_2.X0. It reads the current value from stateFlow and casts it to text.buffer.G_2. It then builds a new value through G_2.b, passing the formatted string, a collapsed selection from B.f_2.F(valueLength, valueLength), and the flag 4. It stores that value back into stateFlow and then invokes onTimestamp. The state is probably now a TextFieldValue elsewhere, so the cast to G_2 would fail at runtime. I cast to TextFieldValue instead and call the copy-style helper on G_2Kt. It is unclear what that helper name means, but it is an extension on TextFieldValue.Companion and takes the same text, selection and mask arguments. That keeps the behaviour the same: text replaced, cursor at the end, default bit 4.

The ordering stays the same: setValue before onTimestamp, so the callbacks see the new text. Other readers of stateFlow probably need the same type change, and I still need to check them. A test should pin down that after a nonzero timestamp the state holds the formatted text, the selection is collapsed at its length, and the callback sees that state. It should also check that a zero timestamp leaves the state untouched.